HomeJobsTest keeps its own private copies of the helpers that wait for an activity to be launched and then build it, even though the shared test steps already offer the same behaviour. The duplication can drift apart over time. The test should rely on the shared helpers, with identical test behaviour.

Right now HomeJobsTest defines a private follow that waits, through waitUntil, for an Intent matching the requested class and then builds and sets up that activity with Robolectric. It also defines a private startedOf that pulls intents from shadowOf(app).nextStartedActivity. It skips and drops any intent whose component class name does not match, and returns null once the queue is empty. startToMain and startedScanner both go through these. ProductSteps already exports follow and startedOf. So I import those, delete the local copies, and leave the call sites alone. I prefer this to moving the test's copies into the shared object, because the shared versions are already there.

Before I delete anything, I still need to check that the ProductSteps versions behave the same way. They should drain and drop non-matching intents, return null on an empty queue, and use the same app instance. Otherwise the scanner and main-activity checks could change. Once the local copies are gone, some imports such as Activity and Intent may no longer be used, and I need to check them. Robolectric is still used in startToMain. The existing tests that reach MainActivity and the scanner should pass unchanged.